Several tests build the same throwaway local HTTP server inline: bind to a free loopback port, answer every request with a fixed body, start it. The calendar sync test and the congress manager test each carry a copy of this boilerplate. It should be written once and shared, so the tests stay short and cannot drift apart.

Right now CalendarSyncTaskTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends a 200 with the agenda bytes' length, writes them through a try-with-resources OutputStream, and starts the server. CongressManagerTest does the same thing with its forged payload. The only difference is the byte array. TestCongress already holds shared test helpers such as withMasterServers, so a static helper there that takes the body and returns the started server fits well. Returning the server matters because callers read getAddress().getPort() to build URLs and stop it themselves in their finally blocks.

The helper declares IOException because HttpServer.create throws it, and the test methods presumably already allow that. The body parameter is final, though the lambda could capture it anyway since it is effectively final. Once the inline code moves out, the OutputStream and InetSocketAddress imports become unused in both tests and should go, while the HttpServer import stays. Behaviour should not change, so the existing tests themselves pin this down: the calendar sync still parses the served agenda, and the forged congress response is still handled as before.